JWPlayerView carries many thin per-event wrappers such as addOnTimeListener and addOnCompleteListener that only forward to its event dispatcher. The public surface should be slimmed down. Callers like the StartApp test app should keep receiving time updates, and should stop relying on completion callbacks.

Right now StartApp hooks ready, play, pause, complete, error and time through JWPlayerView's convenience methods. addOnCompleteListener and addOnTimeListener are being dropped from the view, along with several dispatcher overloads. Once they are gone, those two calls no longer compile. The "complete" event only feeds the on-screen log, so I drop that listener rather than rebuild it another way. The time listener does matter, because the lastSecond throttling and the "time %.2f s of %.2f s" line depend on it.

For time updates I register directly on player.eventDispatcher. AdHost still has an addListener(OnTimeListener) overload, and I cast the lambda to VideoPlayerEvents.OnTimeListener so the compiler can choose among the overloaded addListener methods. That means importing VideoPlayerEvents. The other tests do the same thing. A check should confirm StartApp still builds, still logs time once per whole second, and no longer logs "complete".